On the "Mine" panel, the VIP/membership status display does nothing when tapped. Users who see their membership state expect tapping it to open their membership page, so they can check or manage their membership from the panel.

MinePanelFragment wires its click listeners in one place. The share layout opens one-key share, and the app settings layout launches "/app/read/settings" through launchActivity. mVipState has no listener, so taps on it are ignored. The fix is to give it a click listener in the same style that routes to "/student/mine/my/member". I still need to check that this route path matches the member page's @Route annotation, because a mismatched path would fail silently at runtime.

While I'm in the user-info request chain, `new HttpResponseFunc()` is used as a raw type. The new fragments and activity write `new HttpResponseFunc<>()`, so I'll use the diamond here too. That removes the unchecked warning and keeps the response type inferred. It shouldn't change runtime behaviour. A test should check that tapping the VIP state opens the member route, and that the student info still loads and error handling still goes through the same path.